Many screens have to cast whatever the Gson helper or a model's attachment list hands back, such as (ExternalUserModel), (UserModel) or (Attachment). These casts clutter the code, and a mismatch only fails at runtime. Parsing and attachment access should come back already typed, so callers read cleanly and the compiler catches type mistakes.

Here, after loading contact details, the result of GsonUtils.stringToObject(externalUserModelStr, ExternalUserModel.class) is cast to ExternalUserModel. When building the avatar, getAttachment().get(0) is cast to Attachment before getFullFilePath is read. The same pattern shows up in PersonInfoActivity, TeamUserInfoActivity, NoticeDetailActivity, BossSayPosterActivity, SessionHelper and the report adapter and fragment. It probably exists because the helper returns Object and the list getters return raw lists. I want the types in one place: the helper should be generic over the Class it receives, and the model list getters should return List<Attachment>. Keeping the casts, or adding a parse wrapper per model, would spread the same problem further.

Once those signatures are typed, the cast at every call site goes away, and that includes jsonToStringArray's element in the voice search screen. Runtime behaviour should stay the same. The listIsEmpty guard still protects get(0). If the contact key is missing, updateExternalUserModel is left unassigned here, and initUpdateModel still does its own null check. The remaining uncast call sites still need a look. Tests should confirm that parsing still produces a populated ExternalUserModel, and that the avatar uses the first attachment's path, or the name's first character with the head colour when there are no attachments.